The customizer panel factories are typed as `Action2`, which lives in the propertyeditor package. The name says nothing about what these objects do: they decide whether they can build a customizer panel for an object and then build it. They should be referred to by a descriptive panel-factory type in the customizer package, consistently across the composite customizer, the model customizer provider, the ASTERIX filter helpers and the connection action. That makes the API readable and discoverable.

At present CompositeCustomizerBuilder keeps its factory in a field typed `Action2`. Its constructor takes a `List<Action2>` of providers plus a default feature factory of that type. CompositeCustomizer does the same, and when no explicit list is given it looks up services with `lucyEnv.getServices(Action2.class)`. It then asks each entry `canCreateCustomizerPanel` and `createCustomizerPanel`, and the first one that accepts a layer group wins. Those two methods are the whole contract, so the type is a panel factory in everything but name. I will use `ILcyCustomizerPanelFactory` in `com.luciad.lucy.gui.customizer` instead.

I am not keeping `Action2` as an alias or adding an adapter. The uses are plain type references: fields, constructor parameters, list element types and one service lookup. A direct substitution is clearer and leaves no second name for the same concept. The risky spot is the service lookup. Any factories registered under the old class would no longer be found. So I still need to check that every registration and implementation elsewhere moves to the new type; the build only catches missing references, not registrations. Other users also have to follow: ModelCustomizerProvider, the four ASTERIX filter helpers and ConnectionAction. A test should confirm that a factory registered under the new type is picked up by the fallback lookup, and that first-accepting-wins ordering still holds.